In the detail screen's share-image flow, the local intent variable is called shareIntent1. The trailing digit hints that other share intents exist when none do, which makes the code harder to read. The name should say plainly what the variable is, with no change to how sharing behaves.

Inside Detail, the image-sharing block gets a content URI from FileProvider using the app's authority string. It builds an ACTION_SEND intent typed as "image/png", attaches the URI as EXTRA_STREAM, and starts a chooser titled "Share image using". The only problem is the name shareIntent1. The suffix suggests a sibling intent, and that is confusing to anyone reading the method. I am renaming it to shareIntent everywhere it is used in this block: the declaration, setType, putExtra and the createChooser call.

This is purely local, so no other file needs to change. Before renaming, I still need to check that nothing else in scope within that enclosing method or anonymous class is already called shareIntent, because a clash there would either fail to compile or shadow the other variable. The IOException handling stays as it is. No new test is needed. Sharing an image should behave the same: the chooser opens and receives a PNG stream.